The drug-interaction message task is hard to read because its local variables carry names that say nothing about their role. The message looked up for a drug pair is called domainMessageFor. The looked-up partner med is called otherMedID and otherMedID2, even though it is a whole med and not an ID. The rewritten message text is called strReplaceAll. Anyone reviewing how messages get reused, linked and rewritten has to decode these names first. The names should describe what each value is. Behaviour must not change.

Today the run method asks PersonKt.messageFor for a message matching the two drug IDs. If there is none, it creates a new Message. Only when no message existed does it link the message to the other med. If lilMed's lexicomp number equals drug ID 1, it resolves drug 2's alias and ID through PersonKt.medFromAlias. Otherwise it resolves drug 1's. If a med comes back, its iden is stored with setOtherMedID. Later the body is rewritten by replacing each drug name with its upper-cased alias, and the result is used for both body and excerpt. The message then goes into the list. All of that is correct. The trouble is only in the names.

The lookup result is the existing message, so I'll call it existingMessage. The null check that guards the linking step then reads as what it means: only new messages get linked. The two med lookups each sit in their own branch, so they can share the name otherMed. That removes the misleading "ID" suffix and the "2" that only avoided a clash that never existed. The rewritten text becomes body. Other tidy-ups are tempting, such as folding the two branches into one by picking the alias and ID first, or reading from this.list directly. Both would change the structure and make the review harder, so I'm keeping this to renames only. OtcInteractionTask gets the same kind of cleanup at the same time.

The edge cases need to stay exactly as they are. When a message already exists, otherMedID must stay untouched. When medFromAlias returns null, the link stays unset. When neither drug ID equals lilMed's number, the else branch still looks up drug 1. The replace calls still match literal text and replace every occurrence, and body and excerpt still get the same string. No callers are affected, because only locals change.

Since nothing observable changes, existing tests of this task should pass unchanged. If coverage is thin, a test should pin down four things. A repeat sync reuses the existing message and keeps its otherMedID. A new message is linked to drug 2's med when lilMed is drug 1, and to drug 1's med otherwise. Body and excerpt both hold the text with names swapped for upper-cased aliases.